The color/size selector in the dynamic upsell product page decides its current color and size from whichever button the upsell activity reports as selected. That does not follow the SKU the page's fragment is actually showing, so the selector can open on the wrong color or size. It should start from the fragment's own SKU, reading its "Color|Size" button string.

Right now getCurrentColor and getCurrentSize each ask params.fragment.getUpsellActivity().getSelectedButton() for the selected item and split its buttonName on "|". The first part is the color and the second is the size. Each is then matched against colorPickerParams.items, falling back to the first item. The trouble is the source. The activity's selected button is shared state for the whole screen, not tied to this page. The fragment already carries its own sku, so the selector should read that SKU's button value. SkuHelper.getSkuSync gives the data synchronously, which fits these plain getters, and its button field has the same "Color|Size" shape. So the split-and-match logic can stay as it is. I'm keeping both getters parallel and only changing where the string comes from.

Edge cases: I assert non-null with !!, so getSkuSync must already hold the fragment's SKU when the view builds. That probably needs a look at when the SKU gets cached. The size getter still indexes [1], so a button without "|" throws, as the doc comment already warns. A test should set up a fragment SKU whose button is "Red|M" and check that the selector reports Red and M, even when the activity's selected button says something else. It should also check that an unknown color falls back to the first item.